Across the codebase, values read from typed collections and typed variables are still cast explicitly to the type they already have: `pending.get(key)`, `result`, `contentTypeHeader`, list elements and iterator results. These casts add noise, trigger redundant-cast warnings and hide where a real conversion happens. The redundant casts should go, with behaviour left exactly as it is.

In HttpRequester, `pending.get(key)` is cast to `RequestThread`, `result` is cast to `HttpResult` before being passed to `readResponse`, and `contentTypeHeader` is cast to `Header` only to call `toString()`. The same pattern runs through other classes. TagDbManager casts `item.m_strPath` to String. AppConfig, ExternalDataManager, ShapeRecognizer2, CalendarControl and FilePasteTask cast `get(...)` results from lists. FileTreeManager and FileInfo cast iterator and display-list elements. Where the collection or variable already has the target type, the cast does nothing at runtime and the compiler flags it. I still need to confirm that each declaration is properly generic. If any of them were a raw type, dropping the cast would stop the code compiling, or would change which overload gets picked. `toString()` is declared on Object, so the `Header` cast on `contentTypeHeader` is redundant whatever its static type.

I'll only remove casts and leave the logic alone. The null checks on `thread`/`httpthread`, the lock waiting and the `pending.remove` ordering stay as they are. FileTreeManager assigns `clipboardPaths = new ArrayList()` as a raw type, which may produce unchecked warnings. I'm leaving it for now, even though the cast removed in FilePasteTask is on `clipboardPaths.get(0)`. A clean compile with no new warnings, plus the existing behaviour tests, is enough to cover this. No new test needs to pin anything down.